Clearing cached files stops at the first path that fails to delete, so every later path in the list stays on disk. Afterwards the cache totals only partly refresh. Each path should get its own attempt, and the overall cache figure should be recomputed too.

The deletion runnable wraps the whole loop over paths in a single try, with an empty catch. So if FileDeleteHolder.deleteFolderFile throws for one path, control leaves the loop and the remaining paths are never attempted. The message sent afterward still goes out, so the user sees a refresh as if everything were cleared. I'll move the try inside the loop, so each path fails on its own and the rest still run. Swallowing the exception per path keeps the current behaviour of not surfacing errors. The reload message is still sent afterward either way.

In the handler's reload branch, only reload(msg.what) runs. That refreshes the one category, but the aggregate under ALL_WHAT stays stale. I'll also call reload(ALL_WHAT) there. When msg.what already equals ALL_WHAT, this probably just reloads twice, which is harmless. A test should make one path's deletion throw and check that later paths are still deleted, and that the total is refreshed.